The unit selection screen's preview content sits inside an object named like `ComposableSingletons$UnitSelectionScreenKt`, as a lambda property with an opaque numeric name. It is hard to read and hard to find, and it does not match normal Compose code. It should become an ordinary, clearly named composable function that renders the same background box and content.

Right now the object holds one property, `lambda$_1660320939`, typed `@Composable () -> Unit`. It builds a full-size `Box` painted with `MaodouColors.primaryBackground`. Inside, it calls `UnitSelectionContent` with `SpeedUnitPreference.KILOMETERS_PER_HOUR`, two no-op callbacks, and copy built by `unitSelectionCopy("zh-Hans")`. The backtick names make it awkward to reference and to grep. Wrapping the lambda in an object adds nothing here, because it captures no outer value. I am turning it into a top-level `@Composable internal fun` named `UnitSelectionContentPreview`. The body stays exactly as it is, and the KDoc and inline comment move over with it. This matches the same cleanup in the language selection and trip history files, so all three end up consistent.

Anything that referenced the old singleton property probably needs to switch to calling the new function. I still need to check for such references. A test or preview check only needs to confirm that the function composes and shows the kilometres-per-hour selection with the zh-Hans copy.